FunctionConsumer and its call sites still rely on the unclear `e_2` interface and the one-letter methods `a` and `k`. That makes the code hard to read and keeps it off the standard RxJava API that the rest of the project now uses. These consumers should implement RxJava's Consumer and use its normal add and subscribe calls.

Right now FunctionConsumer implements `au.e_2`, an interface whose purpose is unclear from its name. Inside accept it registers an ActionEvent listener through `subscriptions.a(...)` and `.k(ActionConsumer(this_, 0))`. Those calls are probably CompositeDisposable.add and Observable.subscribe, but the names hide that. Other consumers in the project are moving to `io.reactivex.functions.Consumer` at the same time, including ActionConsumer, which this file passes as the subscriber. So I'll make FunctionConsumer implement `Consumer<Any?>` and spell out `add` and `subscribe`. Nothing about behaviour should change: the kind dispatch stays, the refresh call stays, and so does the fact that every call adds another ActionEvent subscription.

It still needs a check that `subscriptions` really is a CompositeDisposable and that `EventBus.instance.listen` returns an RxJava Observable. If either is not, the renamed calls won't compile or will bind to something else. A test should confirm that accept with a non-function kind refreshes the view and adds exactly one disposable per call.